The font editor shows the font icon row and the font bundle row side by side, and they are paired by index. Today two entries in the default icon order are swapped, so some icons sit over the wrong font. A saved font or sticker order that names a package that no longer exists can also crash loading or put things in the wrong place. Unknown names should simply be skipped. The two download callbacks should leave the download flag in a sane state, and the font bundle check should reflect the most recent reset.

Today the saved order strings, "sticker" and "font" in SpUtils, are applied by walking the saved names. Each matched bundle goes in with add(i, ...), where i is the name's position in the saved string. That only works while every earlier name has matched, because add(i, ...) needs i to be no larger than the current list size. If a saved value starts with a name that matches nothing, such as a package that was removed or renamed, the first real match is inserted at index 1 of an empty list. That throws an IndexOutOfBoundsException. With a gap later in the string, the index can land beyond the end in the same way. The sticker list, the free font bundle list and the font icon list all share this pattern.

The fix I want is to append each matched bundle in saved order and skip names that match nothing. The existing addAll then puts the leftovers after them in their default order. Relative order is all the saved string really encodes, so the absolute index adds nothing but fragility. I could clamp i to the list size, but that still leaves holes in the meaning and is harder to reason about. Appending is simpler. I will not touch the countryFont branch that uses i + 1. The comment there notes that countryFont is false in this method, and I will update that comment to describe the append behaviour.

The icon row has its own problem. tempFontBundleIcon is built with iFontBundleIcon5 before iFontBundleIcon6, and that does not match the bundle order. Because the editor pairs icons and bundles by position, the two entries show the wrong font. I will swap those two adds so the default icon order lines up with the bundles. The saved-order loop for icons also gets the same append treatment, so icons and bundles stay paired whatever the user saved.

In the catalogue download, the onError callback does nothing at all, and onResponse scans the file and calls getData without touching isNeedDownload. The flag probably never resets after a download, whether it fails or succeeds. I will set it to false in both callbacks, and in onResponse only after getData has run. What else reads that flag still needs a look, to confirm this is the intended lifecycle.

In resetFontResource, the branch that builds a bundle from a path assigns only the local bundle variable. So getIfontBundle, which checks iFontBundleTemp, reports what the last list-based call left behind. I will also store the bundle into iFontBundleTemp there and reword the javadoc to say "the last resetFontResource call".

The test should pin down several things. With no saved order, the bundle list and the icon list each have 9 entries, their names match at every index from 1 upward, and font_pkg_free_base1 comes first after index 0. Per the test's note, index 0 is the China bundle, which is named differently in each list. Then it should save "gone, font_pkg_paid_line, font_pkg_free_bold" for fonts and "gone, stiker_pkg_line" for stickers. It should check that the lists still pair up, that paid_line and free_bold lead after the China slot, and that stiker_pkg_line comes first among sticker bundles. The leading unknown name is what exercises the old out-of-bounds path.